Callers of the image loader's LoadCallback currently import the load-result class under several names and packages: LoginProvider from data or result, ImageResult, ImageLoadResult. These should all use one result type from a single package. Until then, book-cover code like BookListImageView is tied to a misleading, inconsistent name.

BookListImageView loads each cover URL through imageLoader.load with an anonymous LoadCallback. Its onComplete takes a LoginProvider from the imageloader data package. When that object and its bitmap are non-null, it wraps the bitmap in a BitmapDrawable at the captured index and calls postInvalidate. The name LoginProvider has nothing to do with images. Sibling views import the same concept as result.LoginProvider, model.ImageResult, data.ImageResult or data.ImageLoadResult. So the callback type is being settled on LoadResult in the result package, and every implementer has to follow.

Here the change is small. I swap the import and the onComplete parameter type to LoadResult and leave the null check and bitmap use as they are. That probably relies on LoadResult still exposing a bitmap field. I should confirm this against the new class, because other callers also read success and loaded. Compiling the module is the real check. A quick test should confirm that a result with a bitmap fills coverDrawables at the right index and that a null result leaves the slot untouched.